Twitter login in the app does not reliably reach the right authorization page. The login screen builds its Twitter client from the library's default configuration, which is read once and then never changes. So it may not match the consumer settings the tweeting code uses, and the browser URL comes from that same stale configuration. Login should use the current consumer key and secret each time the screen opens, so authorization happens against the correct app.

At present, onCreate in TwitterLogin calls new TwitterFactory().getInstance() and then setOAuthConsumer with Tweet.CONSUMER_KEY and Tweet.CONSUMER_SECRET. The no-argument TwitterFactory is backed by a default configuration that is loaded the first time and then kept, so anything else that configuration holds, such as the OAuth endpoints, stays as first read. The authorization page opened in the browser comes from requestToken.getAuthorizationURL(), which probably depends on that same default configuration rather than on the client in use. I want to build a fresh configuration each time with a ConfigurationBuilder, set the consumer key and secret on the builder, and pass it to TwitterFactory. The comment says Tweet already does this, so the two stay consistent. That still needs a look in Tweet.

For the browser URL, I'll take getOAuthAuthorizationURL() from twitter.getConfiguration() and append "?oauth_token=" plus requestToken.getToken(). That ties the URL to the configuration I just built. Any failure in getting the request token still goes to finishWithResult(false), unchanged. A test should check two things. The client's configuration carries the current consumer key and secret. The URL that is launched starts with the configured authorization URL and ends with the request token.